The classwork detail screen's solution page keeps its attachment-related flags up to date through a shared, general-purpose observer that picks its behaviour from an integer "kind" and casts both its target and the incoming value. That makes a simple rule hard to find and easy to break: with no attachment, save and send are disabled and the attachment area is hidden. Keep this behaviour exactly as it is, but make the rule readable where the page is defined. The page states' values should also be readable as plain fields, with names that have no "is" prefix.

Each page of ClassworkDetailState is a data class whose values are ordinary Kotlin properties behind getters. SolutionPage holds mutable flags (isAttachmentVisible, isSaveEnabled, isSendEnabled, isSolutionEnabled) plus solutionText and an attachments LiveData. In its init it calls observeForever with ScreenObserver(this, 0). In the branch for kind 0, that observer casts its target to the page and the value to a list. Send and save become true only when the list is non-empty and the solution is enabled. Attachment visibility follows the list being non-empty. Because of that indirection, the rule sits in a different file from the state it changes, and nothing ties the magic 0 to this page.

I'll register a lambda in init that applies the same three assignments to the page's own fields, with the same boolean logic and the same comment. I'll also update the KDoc so it no longer points at ScreenObserver. I won't delete ScreenObserver, because it has other branches (kind 1 works with MainActivity). Its kind-0 branch still refers to these fields, so it has to use the new names too. I'm also putting @JvmField on the page values. If I kept names like isSendEnabled under @JvmField, the fields would carry the "is" prefix, so I'm renaming those flags to attachmentVisible, saveEnabled, sendEnabled and solutionEnabled. The attachments property stays as it is. Every other reader of the old names (Kotlin, Java or binding expressions) probably needs updating as well, and that still needs a look.

Behaviour should not move. Constructor parameters are assigned before init runs, so an immediate dispatch from a LiveData that already holds a value sees valid fields. The observer remains registered for as long as the LiveData holds it, just as before. A test should cover three cases. An empty list gives all three flags false. A non-empty list with the solution enabled gives all three true. A non-empty list with the solution disabled leaves send and save false while the attachment area stays visible.